The test driver's `event(listener, status)` is supposed to hand back each matching bridge event only once, in order. It does not reliably do so. When an event's text does not come back out of JSON in exactly the same form, the driver loses its place. A later wait can then return an event that was already taken. The new call tests wait for two "connected" call states in a row, so they need each event taken exactly once and in order.

Right now `find` returns the parsed `JSONObject`, or null, for the first script from a given index whose callbackId, and optionally status, match. `call` and `event` poll it through `until` with a lambda that writes into a one-element array. After `event` gets its match, it works out the new cursor with `scripts.indexOf(PREFIX + event[0] + ")") + 1`, which re-serializes the parsed object and looks for that string. This only works if `JSONObject.toString()` gives back the exact text the bridge sent. Key order, escaping of slashes or non-ASCII text can all change it. When they do, `indexOf` gives -1 and the cursor drops back to 0. The next `event("callState", "connected")` then matches the first "connected" again, not the one that follows it.

The cause is that the index is thrown away and then rebuilt from text. I would rather have `find` return the index `i` it already has, and do the waiting itself. It loops over the scripts, calls `step()` between passes, and fails after ten seconds. Then `event` sets `eventCursor` to that index plus one and parses `scripts.get(index)`, and `call` does the same lookup. This also removes the array-capturing lambdas.

The timeout message that dumps `scripts` moves into `find`. `until` keeps its ten-second limit with a plain "Nothing came in time", since its other callers are not waiting on bridge scripts. A test should pin down that two back-to-back `event("callState", "connected")` calls return two different events.